The one-key measure view sets its colours from raw integer resource IDs passed to ContextCompat.getColor, for example 2131099679 for the text colour. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the wrong colour shows or lookup fails. Nobody reading the code can tell which colour is meant either. The view should refer to its colours by their named colour resources, so the drawing stays correct across builds and can be read and maintained.

OneKeyMeasureView looks up three colours by literal integer. 2131099679 is used twice for the text paint: once in the constructor and again in onDraw before drawing "一键测量". 2131100294 fills the inner circle of radius dp2px(50). 2131100293 colours mGreyPaint for the small grey lines. The white circle already uses R.color.white. So the file mixes symbolic and numeric references, and the numeric ones only hold as long as the generated ID table stays the same.

The fix is to replace each literal with the matching named colour resource. 2131099679 becomes R.color.watch_primary, 2131100294 becomes R.color.watch_measure_gray, and 2131100293 becomes R.color.watch_measure_bg. Hardcoding hex values in the view would also remove the fragile numbers, but it would split the view from the app's colour definitions and theming. Keeping resource lookups through ContextCompat.getColor keeps the behaviour identical. The same cleanup is going on in the heart-rate and blood-pressure adapters and BaseToolbarFragment, so this view should follow that pattern. The named colours have to exist in the colour resources with the values the old IDs pointed to. I still need to check that each name maps to the same colour value as the number it replaces, especially the two grey shades, which are easy to swap.

Nothing else in the drawing changes: the radii, text size, baseline calculation, stroke width and offDegree all stay as they are. A useful check is a screenshot or pixel comparison of the view before and after. It should pin down the centre text colour, the inner circle fill and the tick line colour.